SubscriptionRepository declares its availability and item streams with the Observable2 type, while implementations such as the ergometer connection source are moving to the standard RxJava Observable. The interface should expose standard RxJava streams so implementers and callers agree on one reactive type and keep compiling.

Right now the interface's observeAvailable returns Observable2<Boolean> and observeItems returns Observable2<List<SubscriptionItem>>. Its purchase method already returns Single, but the file declares no import for it. Related code is already switching to io.reactivex types: ErgometerConnectionSource builds its availability stream from Observable.just and switchMap, and SessionListSource now exposes Observable. An interface that still names Observable2 would no longer match those implementations. So I switch both stream signatures to io.reactivex.Observable and import Observable and Single explicitly. I'm not adding an adapter layer, because the surrounding code is converging on one type.

No behaviour changes; these are type signatures only. Every other implementer and caller of SubscriptionRepository probably needs its return types adjusted to match, and I still need to check those. The real check is compilation, plus a quick test that observeAvailable on the ergometer source emits false while no connection is held.